The date-time picker dialog misbehaves in a few cases. When the maximum minute is configured as 0, the minute wheel never gets filled. When a preset default minute or hour is not in the current list, the selected index can end up negative. When the dialog is reopened in two-step mode, a start time from an earlier use can remain. The picker should always show a full, valid minute list, fall back to the first entry when a preset value is missing, and begin each two-step selection with no stale start time.

At present the minute wheel is built from startIndex up to endIndex, where endIndex is maxYearMinute. When endIndex is 0, the method returns before it builds dayList, so the minute wheel stays empty or keeps whatever it showed before. The intent is probably that 0 means "no upper bound", so I read 0 as 59 and build the full range. A side effect is that a real maximum of exactly minute 0 can no longer be set, which seems acceptable. Returning early is the worse option because it leaves the adapter stale.

The index clamps only check the upper bound. selectDayIndex is set from dayList.indexOf(...), which returns -1 when the default minute is not in the list, for example when it falls before minYearMinute on the first hour of the first date. The clamp `selectDayIndex < dayList.size()` lets -1 through. The clamp also runs only inside the default-time branch, so an index carried over from a longer list is never checked. I add a `>= 0` check and move the clamp out of that branch so it runs every time. selectHourIndex needs the same lower-bound check, since it is probably filled by indexOf in the same way.

In the branch that is not single-time, where the button says "下一步" and the title asks for the plan start time, I reset startTime to an empty string. Otherwise a start time left from an earlier pass could carry into the end-time step. Tests should cover these cases: maxYearMinute = 0 gives minutes 0 through 59, a default minute outside the list selects index 0, switching from a longer hour or minute list to a shorter one never goes out of range, and reopening the dialog in two-step mode begins with an empty startTime.